In the tools settings section, the local that holds the application's disk usage object is named `diskSize`, which misdescribes it. It exposes the disk usage flow and can clear the download cache. The name should say what the object is, so the code reads clearly. Behavior must not change.

In `ToolsSection`, `LocalDiskUsage.current` is stored in a local called `diskSize`. That object is used twice. It supplies `diskUsage`, which is collected as state, and its `clearDownloadCache` method is the `onClick` of the "Clear download cache" icon button. So it is the application's disk usage manager, not a size value. The name `diskSize` suggests a number, and `diskSize.diskUsage` reads awkwardly. I'm renaming the local to `applicationDiskUsage`. That matches the composition local it comes from and stays distinct from the collected `diskUsage` state just below it.

This is a pure rename inside one composable. Only the local's two references change: the `collectAsState()` call and the method reference passed to `IconButton`. Nothing outside the function uses the name, so no other file is affected. Behavior stays identical, so no new test is needed. A compile plus the existing UI checks confirm nothing broke, and the clear-cache button should still trigger the same action.